The click listener for the servers screen no longer builds against the rest of the app. It still refers to the drawable loader in its old package and to names on the loading dialog, the loading-dialog builder and the preloaded splash ad that no longer line up with how those classes are used elsewhere. The listener should compile again and behave as before: the same ad flow, and the same loading styles, colours and messages. Right now it blocks building the whole app.

Today the listener imports DrawableLoader from the drawable package. It hands its callback to the splash preloader's loadedAd through a method called vcx, an unclear name. It sets the spinner on LoadingDialog and LoadingDialogBuilder through a field called style, and the text colour on LoadingDialog through textColor. The other listeners that use these classes are moving to compat.DrawableLoader, to loadingBuilder for the style and customTextColor for the text colour, and to setCallback on the CallbackHolder. They already follow that pattern in MapRefreshClickListener, SuggestActivityRunnable and AdManager. This file is the one left on the old names, so it probably no longer compiles.

The fix is a straight rename to those names, with no change to behaviour. In the ad branch, setCallback takes the same kjh_2 callback built with the preloader, the activity and mode 3. The TaskRunnable with code 14 is still posted on the preloader's handler right after it. That matches AdManager, where setCallback only registers the callback and the show happens in the posted runnable. I keep the star style, the cancel flags, the loading_color default colour, the white background and the loading_color text colour on the dialog. For the progress builder I keep the leaf-rotate style, the blue colour, "Getting data" and the 16f text size.

Still to check: whether the drawable import is actually used in this file or is dead, and whether other callers still use vcx, style or textColor. A test, or at least a build, should confirm that the file compiles. The ad path should still post code 14 after registering the callback. Both dialogs should come up with unchanged styles and colours.